Several screens in the app cope poorly with replies they cannot read. When the server answers with something that is not the expected JSON, such as an error page, the lesson list, home screen, wrong-word book, personal info, question form, and the Chinese and English dictation and result screens should show their usual failure toast. Instead they may crash or stay silent. The Chinese dictation screen should also survive a word meaning that arrives after the screen has closed. Both dictation screens should refuse text made only of commas with "听写内容不能为空!". The repeat interval should never drop below one second.

The lesson list callback, LessonListCallback, already shows "未接收到有效数据!请检查网络!" when the body is empty, and "请检查网络连接！" on a network failure. What it does with a body that is not JSON is less clear. The parse probably throws on the OkHttp worker thread, and the user sees nothing. The same weakness likely runs through the other network callbacks: home, wrong-word book, address info, question submit, share, and word-meaning or translation lookups. So I want every parse to fail into the screen's existing toast text, not into an exception. The lesson callback should report an unreadable reply exactly as it reports an empty one. I'd rather not add a new message there. For the Chinese dictation screen, a meaning lookup can come back after the activity is destroyed. That handler needs to stop touching views once the screen has gone.

On the dictation screens, the empty check probably only looks at the raw string. Input like "，，" or ",，" gets past it and leaves nothing to speak. I'll strip both the full-width and the ASCII comma before the check. The interval SeekBar at progress 0 probably shows 0 today. The delay text and the actual repeat gap should have a floor of one second. That has to hold for both customer and ENListenWrite, and the two screens likely share the logic.

For tests, this file gets two checks. The first makes both dictation activities, started with comma-only words and add_word_flag 1, show "听写内容不能为空!" when speack is clicked. After setProgress(0) on jiange, each must show "1" in delay. The second extends the lesson-callback test to loop over an empty body and ERROR_PAGE, resetting ShadowToast between runs, and expects the same toast both times. The other test classes cover the remaining screens through a shared ERROR_PAGE reply, held replies and request counts. Those helpers probably live in the shared server test base and need adding there.